The horizontal contract market detail screen needs to share its header reset work with the Java header tasks. Today those tasks cannot get at the activity from the contract observer, and they have no view lookup on the horizontal screen. Without this, the contract header cannot be reset when the user switches contracts in landscape.

Right now the horizontal activity observes ContractMarketDetailActivity.contractLiveData with a plain anonymous Observer<ContractBean?>. When a new contract arrives it unsubscribes the old tick channel through socketClient if that client is initialized and open. The Java header tasks need the screen itself, and a way to look views up on it. An anonymous Observer carries no reference to the activity that Java can read, so I will make the observer also extend a small open class, ResetOwner. It holds the activity in a @JvmField. The Kotlin object expression then both observes and carries the activity, and the reset task can be handed the observer. I am not passing a lambda plus a separate field, because one object is simpler for the Java side.

For views I am adding findViewCached(id), which only wraps findViewById and returns View?. This is why android.view.View gets imported. Despite the name it caches nothing. The Java tasks have to handle a null result. The onChanged body stays the same. I still need to check that the Java header tasks use this member and field exactly as named. A test should switch contracts in landscape and check that the header resets and the old tick channel is unsubscribed.